The view lookups in MyRoomUI's onCreateView, and in similar spots across the app, still cast every findViewById result by hand, even though the method now returns the right type through generics. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onCreateView I inflate ui_my_room_v7 and then fetch six views: avatarView, nameView, likeView, rankView, joinButton and manageView. Each result is cast to RecyclingImageView, TextView, Button or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing except lint warnings and clutter. I will drop them and leave the ids, the assignments and the drawable setup that follows exactly as they are.

Behaviour should not change. The inferred cast still happens at runtime, so a mismatch between a layout and its field type still fails with a ClassCastException, just as it does now. This depends on the project compiling against a level where findViewById is generic, which I should confirm in the build config. I want the same cleanup across the other view holders and activities for consistency. Where a call goes through a helper such as $(…), I need to check its signature first before removing its cast. No new test is needed. Building the project and opening the room screen should be enough.